Local downloaded videos are played through a small HTTP server on the device, but the video download detail screen builds the playback address with a hard-coded port number. If the server's port ever changes, local playback on this screen breaks silently. The address should always use the port the local file server itself defines. The same screen is also hard to read: several variables and parameters have vague or misleading names, such as an adapter position and a share target both called "source". It should be tidied so the code says what it means, without changing behaviour.

Today, when a downloaded item is local, the screen trims the path down to its directory and then returns a URL built as "http://127.0.0.1:%d%s" with the literal 8896 and the path. The port number lives only in this call, so nothing ties it to the server that actually serves these files. The project already has a local file server utility, and I expect it declares its listening port as a constant. The fix is to import that class and format the URL with its PORT. I still need to check that its value is 8896, or playback would move to a different port. I'll also return the formatted string directly and drop the one-use m3u8url local.

I could instead pass the port in from whoever starts the server, or read it from preferences. But a single shared constant is the smallest change that keeps the two sides in step, and it matches how the server itself is configured.

While I'm in the file, the naming is worth fixing. Several names mislead. onShareClick takes an int called source, but it acts as an adapter position: 0 opens the share sheet, anything else opens the side panel with the two WeChat buttons. It becomes adapterPos. startShare also calls its argument source, though it picks WEIXIN for 0 and WEIXIN_CIRCLE otherwise, so it becomes shareTarget. onBack's needBack is really a fullscreen flag, since the activity finishes only when it is false, so it becomes isFullScreen. I'll reword the javadoc to match. onShareClick and onBack are overrides and startShare is private, and parameter names don't affect the interface contract, so callers are untouched.

In the signing flow, str becomes bodyJson and the one-use s is folded into the split call. The regex split on "\\|" and the assumption that index 1 is the sign stay exactly as they are. Inside onSuccess I'll drop the stData copy and append data directly in the anonymous class. That only compiles if data is effectively final, so I need to confirm it is never reassigned in that method. result1 becomes urlResult, and saveData becomes parsedVideoUrlList. The inner run method still declares its own Gson gson for the headers map. That shadowing stays, and the headers are still read from the first item only. In the m3u8 rewrite, fileChLow becomes rewrittenFile, with the same create, write, delete and rename order. viewProgressProgress becomes viewFraction. I'm leaving the log tag text "TEST--viewProgressProgress:" alone so existing log filters keep matching.

I'll also drop the explicit casts on findViewById for the share, speed and ratio popups. That relies on the generic findViewById from API 26 onward, and on MyPopupWindow.view being a View or a subclass of it, so I should check the compile SDK and that field's type before removing them.

For tests, the key one pins the local playback URL: for a given local path, the result is 127.0.0.1 with the server's port followed by that path, and a non-local item still yields null. Beyond that, behaviour should be unchanged. onBack should finish only when isFullScreen is false. onShareClick(0) should open the share sheet while other values open the panel. startShare(0) should target WEIXIN and anything else WEIXIN_CIRCLE. The sign reply should still split on the pipe character, with body at index 0 and sign at index 1. A quick manual check of local m3u8 playback and the key rewrite would round it off.